The province/city select dialog does not compile cleanly. Its two click-listener overrides disagree with the nullability that the province and zone adapter interfaces declare. It also defines hand-written getters and setters for `cityInfo` and `citySelectRequestInfo` on top of the properties themselves. The dialog should build, and the release-supply and release-demand screens should still receive the chosen city text and the selection request from it.

The dialog declares `cityInfo` and `citySelectRequestInfo` as properties. It also has explicit `getCityInfo`/`setCityInfo` and `getCitySelectRequestInfo`/`setCitySelectRequestInfo` functions. In Kotlin these probably collide with the accessors the compiler already generates for the properties, so I drop the explicit functions rather than rename the properties. Renaming would ripple further. The two fragments that call the getters switch to reading `pDialog.cityInfo` and `pDialog.citySelectRequestInfo` directly. `ReleaseDemandFragment` keeps its safe call on `cityInfo` because its comment says the value may be null. The click listeners also fail to override. `PersonInfoProvinceAdapter.RegionSelectItemOnclick.onClickItem` probably takes a nullable `RegionBean`, while `RegionZoneSelectAdapter.RegionZoneOnItemClick.onClickItemListner` probably takes a non-null one. I match each override to its interface and leave the adapters alone.

The province handler reads its row from `proince` by position, not from `bean`, so a null `bean` changes nothing there. Its comment still points out that the list is read before any emptiness check. Other files in the same build need similar nullability fixes: LiveData generic types, `toData`'s `object` parameter, and the search repository's `listLiveData`. Those still need a look one by one. A test should pin down that the project compiles. It should also check that picking a province, city and zone updates the address `TextView` and triggers the `citySelectRequestInfo` observer with a comma-separated value.